When the playback screen is paused and resumed in quick succession, as a hide followed by a show does, it can end up with two state pollers running. Each core's state then reaches the UI twice as often as intended, and extra pollers can pile up over repeated hide/show cycles. Separately, if the UI thread changes the set of cores while the poller is copying it, the copy can fail and the poller can die, so the control bar stops updating.

After any resume, exactly one poller should be running, and a change to the cores during a round should never end polling.

Every resume sets isAlive to true and hands a new StateThread to the executor. The old poller probably stops only because pause clears isAlive, and it only checks isAlive at the top of its loop, after a 500 ms sleep. If pause and resume both happen inside one sleep, the old poller wakes, sees isAlive true again, and keeps going beside the new one. A boolean cannot tell pollers apart, so I will keep a reference to the poller started by the latest resume. Each loop then requires isAlive and that it is still that latest poller. An older one ends the next time its loop comes round, possibly after one last round of reports. I prefer this to cancelling a future or interrupting the thread because it needs no handle on the executor and works even while the old poller is asleep or mid-round.

In a round that reports every core, the poller copies cores into a LinkedHashMap with putAll before posting one message per core. The existing comment says the copy exists so the UI thread can change cores during the loop. The copy itself still iterates cores, though, and can throw ConcurrentModificationException. Nothing catches that in run, so the exception would end the poller. I will catch it around the copy and skip that round's reports with continue. The next round, 500 ms later, takes a fresh copy. The comment above the copy and the one in resume both need updating to describe this.

A test should pin down the poller count. It should check that exactly one poller thread exists, call pause then resume at once, and wait until there is again exactly one poller and it is not one of the threads seen before. The copy race is hard to force, so that part probably rests on reading the code.